DispatchCallback declares its warning logger with the type `rzd` when it logs through AutoDndManagerImpl.LOGGER in the stopAutoDnd and startAutoDnd paths. That type name is unclear and does not describe what the variable holds. The local should be typed as the GoogleLogger it is, so the code reads clearly and agrees with how loggers are declared elsewhere.

In DispatchCallback there are two branches that log a warning. One runs when bit 1 is set and autoDndOn_ is false in the stopAutoDnd path. The other is the else branch in the startAutoDnd path. Both copy AutoDndManagerImpl.LOGGER into a local typed `rzd` and then call atWarning() on it, cast to GoogleLogger.Api. That declared type means nothing to a reader. Other classes are also being given GoogleLogger constants under the `LOGGER` or `logger` name, mostly as aliases of an existing logger. So typing these locals as GoogleLogger makes the callback agree with that.

The simplest fix is to change only the declared type of the two locals to GoogleLogger. I keep the local variable, the injected log sites and the casts as they are, so the log output does not change. This only compiles if AutoDndManagerImpl.LOGGER is declared as a GoogleLogger or a subtype of it, which I still need to confirm. A build is the main check. A test could also assert that each warning branch still logs through AutoDndManagerImpl.LOGGER at WARNING level.